In PermissionActivity, the method isLastPermissionSuccess keeps its result in a local variable called "flag". The name says nothing about what the value means. Give it a name that states the method is checking whether the permissions were granted, so it is easier to read and keep up.

isLastPermissionSuccess switches on permissionType and fills a boolean local called flag. For ACCESSIBILITY_AND_OVERLAY it is true only when both PermissionController.isAccessibilityGranted and isAppOverlayGranted pass on getBaseContext(). For USAGE it comes from isUsageDataGranted, and for NOTIFICATION from isNotificationAccessGranted. NONE leaves it false. The method returns that local. The only trouble is the name: "flag" makes a reader look back at the switch to learn what true means.

I'm renaming it to isGranted, which states what the value means and fits the PermissionController method names. I'm keeping the single local with one return at the end and not switching to a return in each case, so this stays a pure rename with no change in behaviour. The variable is local to this one method, so nothing else has to change. Every branch, including NONE and the missing break after NOTIFICATION, behaves as before. A test only needs to confirm that each permissionType still gives the same result.